The photo layout callback that runs when a list of photos arrives still expects the older layout-kind value and hands everything to the old load routine. The layout code around it now works on a film Document instead, so the callback no longer fits the code that creates it or the code it should call. The callback should accept the Document and pass it, together with its coroutine scope, context, account state, the mutable UI states and the photo list, to the gallery's layout-building code. That way, picking photos loads and lays them out again.

PhotoLayoutFlow is a one-argument function object. Its constructor captures a PhotoLayoutKind in the field oddly named scope, a CoroutineScope in layoutState, a Context, an AccountState and a set of MutableState holders. When invoked with a List, it forwards all of them positionally to PhotoLayoutFlowKt.load and returns Unit.INSTANCE. The problem is the first parameter's type. The layout side now uses app.film.Document: the refresh coroutine already imports Document under the alias LayoutEngine and takes it as its first argument. So a PhotoLayoutKind no longer matches what the layout code consumes, and the entry point that should receive these arguments is GalleryComposeKt.buildLayout.

The smallest fitting fix is to change the field type, the constructor parameter type and the import from PhotoLayoutKind to Document, then redirect invoke to GalleryComposeKt.buildLayout. I could convert a PhotoLayoutKind into a Document inside invoke, but the callers that build this object probably already hold a Document, so carrying it straight through is simpler. buildLayout appears to declare its state parameters with the type k2.y0_2 rather than the plain MutableState the fields use. I cast each state argument to k2.y0_2 at the call rather than retyping every field, which would ripple into the constructor and its callers. What y0_2 represents is unclear to me. The casts assume every state handed in really is that type, so I want to confirm that at the construction sites, or a ClassCastException shows up only when the callback fires.

The existing comment warns that arguments are positional and field names do not match their contents. I keep the order exactly as before: scope, layoutState, loadingState, pagesState, context, appModel, selectedState, gridState, sizeState, offsetState, flag, pages, then the list. The pages argument is the local copy of pagesStateUnused, not pagesState, which is easy to swap by mistake. I also want to confirm buildLayout's parameter list matches this order and count.

Other work sits alongside. Any code constructing PhotoLayoutFlow must now pass a Document, and those call sites still need a look. A test should construct the flow with a Document and distinct state instances, invoke it with a photo list, and check that each state reaches buildLayout in its position, especially pagesStateUnused versus pagesState, and that invoke returns Unit.